The test helper that runs the rewriter as if from the command line and reads back its output is named `Jobs`. The name says nothing about what it does: there are no jobs anywhere in the project, only program runs whose results the tests inspect. Its temporary directories also carry a "jobs" prefix. Anyone reading a test such as CompletoTest has to open the helper to learn what `Jobs.rewrite` or `Jobs.bodies` means. The helper should carry a name that describes it as running the program, and every test should use that name. Test behaviour must not change.

Today the package-private test class `Jobs` holds a few static helpers. `RES` points at "src/test/resources/". `tmp` makes a temporary directory with the prefix "jobs", marks it deleteOnExit, and returns a File inside it. `rewrite` runs the program with command-line style arguments and returns the rules it produced. `bodies` turns a list of rules into a set of strings for their bodies. Its own doc comment says it "runs the program as from the command line and reads what it writes". The class name does not say that, and the cost shows up at each call site.

In this test class the helper is used everywhere. `ONTOLOGY` and `QUERIES` are built from `Jobs.RES`. The private `rewrite(algorithm, erewriter, query, more...)` wraps `Jobs.bodies(Jobs.rewrite(...))`. Several tests take a scratch file from `Jobs.tmp`, for example the constraints file and the negated-concepts output. The saturation test reads `saturation.txt` through `Jobs.RES`. A reader who sees `Jobs.rewrite` could fairly expect some scheduling or batch abstraction, so the name misleads.

I'll rename the class to `ProgramRuns`, which matches the doc comment: each call is a run of the program. I considered two alternatives. One is folding the helpers into a base test class, but that would force inheritance on tests that only want a static call. The other is splitting resources, temp files and rewriting into separate helpers, which is more churn than the problem needs. A plain rename keeps everything static and package-private, so the call sites change only by qualifier. I'll also change the temp directory prefix from "jobs" to "runs" so the old word does not linger. Nothing else about `tmp` changes: it still makes a fresh directory per call and still marks it for deletion.

The rename has to land in every user at once or the test tree won't compile. Besides this class, that means LinearTest, ReasonerAnswersTest, AboxTest and OntologyRewriterTest. Each of them uses `RES`, `rewrite`, `bodies` or `tmp`, and a search for the old name across the test sources will confirm none are missed. OntologyRewriterTest has its own private `bodies` method that delegates to the helper; it keeps its name and only its delegation target changes. No production code should refer to a test helper, though a quick search is cheap.

There are few edge cases. The resource path string stays identical, so every fixture (completo.owl, feedback.owl, univ.owl, and the query files) still resolves the same way. The temp prefix is only a hint to `createTempDirectory`. No test should depend on it, but I'll grep for "jobs" to be sure none compares paths.

No new test is needed, because behaviour is meant to be unchanged. The existing suite is the check. `theConstraintsFileIsWrittenOnceThenRead` still has to find "GradStudent" in the written constraints. `completorEndsWhenRulesWithNegationFeedEachOther` still has to finish within its 10000 ms timeout with the same six concepts. The saturation assertions should hold as before, with "Person,Professor" as the single body and "Visitor" never resolved. If the whole test tree compiles and these pass unchanged, the rename is complete.